The pulse animation code in SecurityCircleView is hard to follow because of unclear names. The boolean parameter to startPulse that turns on the second, outer ring is called exceptionalCaseOn, which says nothing about what it does. The 2dp value subtracted from the ring bounds is called offset1, as if other offsets existed. There is also an animatorI field that looks unused. I'd like the names to say what they mean and dead state to be removed, with no change to how the animation looks or behaves.

startPulse takes delay, duration, infiniteRepeat, needSlide and a fifth flag called exceptionalCaseOn. Inside the update logic that flag gates the second ring. When it is set and the fraction is between 0.35 and 0.675, outerStrokeWidth ramps up toward maxStrokeWidth. From 0.35 onward the outer rect grows using the raw fraction and is pulled in by offset1, which is ResourceUtils.dpToPx(2), on every side. The existing comment already says this in plain terms: a second ring, inset by 2dp. So the fix is to name things after what they do. The flag becomes withSecondRing and the local becomes inset. Both are scoped to this method, so renaming them is purely local. Callers pass the argument by position, so they need no edits.

The field animatorI sits next to cancelled. It probably has no readers or writers elsewhere in the file, but I still need to search the class before deleting it. If it is truly unused, removing it is safe. If something assigns it, the compiler will catch that.

I am not touching the arithmetic. The thresholds 0.35, 0.675 and 0.325 stay as they are, and so do the half-width and half-size terms and the sign of the inset on each side. This keeps the rendered frames identical. I also considered restructuring the fraction branches or pulling the constants out into named fields. I am leaving that alone so this stays a pure rename that is easy to review. No behaviour should change, so no new test is needed. An existing visual or screenshot check of the pulse, with and without the second ring, should still pass unchanged. The main thing to confirm is that the build succeeds once the field is gone.